Tapping a push notification no longer opens the right content. The push payload now uses different field names, but the receiver still reads the old ones. Match and event pushes open with no id. Surprise pushes lose their image and their login and phone-check flags. News pushes ignore external links. Points-exchange pushes open the order screen without an award id.

Every push type should open the intended screen again, with the same extras as before, filled from the current payload. Notifications are a main way users come back into the app, so broken taps are very visible.

The receiver switches on messageEntity.type and builds an Intent for each case. Type 1 branches on jumpType. A value of 1 opens GameInfoActivity with id. A value of 2 opens SurprisedActivity with url, an image URI built from imagePath, isShare, isLogin, isPhone, id and describe. Any other value passes id to openFootballActivity. Type 2 opens WebActivity and uses linkUrl when urlType is 1. Type 4 passes matchId to GameInfoActivity. Type 5 passes awardId to OrderDetailActivity. All of these names belong to the old payload. The server now sends a different shape, so the values arrive empty or as defaults and the screens open blank or point at the wrong thing.

The new contract puts the target id in a single skipId field. That covers the match id, the surprise's id, the play-type number for openFootballActivity and the type-4 match id. The branching value is now pushType. The image path is img, and the two gating flags are userLogin and iphotoNum. For news, the external-link flag is isOther and the link itself is thirdUrl. The shop item is shopId. The home screen's news handling is moving to the backend's newer names (aid, showImg) in the same way, so this looks like one contract change across the app, not a local quirk.

I could keep the old Java names and map the new JSON keys onto them with serialization annotations. That would leave this receiver untouched. I prefer to rename the entity fields to match the payload and read them directly here. The old names such as matchId and awardId now describe fields that no longer exist separately. One shared skipId is clearer than several aliases that all secretly read the same key. This also keeps the entity in line with how the rest of the app is adopting the server's names. The extra keys the activities read do not change: key_football_id, key_new_id, key_is_login, key_is_phone, key_award_id, key_url and key_image_uri. So nothing downstream needs to know about the rename.

A few edge cases need care. skipId is now passed to GameInfoActivity, SurprisedActivity and openFootballActivity. Its Java type has to match what each receiving activity reads (an int extra versus a string extra), or the extra silently falls back to the default. The else branch still depends on skipId being a play type that openFootballActivity maps for 1 to 5. The userLogin and iphotoNum types must also match what SurprisedActivity reads for key_is_login and key_is_phone. If img is missing, the image URI becomes the base URL plus "null" plus the thumbnail suffix, the same failure mode as before.

Other parts need a look. The model class must get the new field names and drop or rename the old ones, or this will not compile. The non-external news branch builds the URL from a news id with key_rul_type 1, and that id field probably also needs to follow the new payload. The type-3 case needs checking against the new names too. Any other code that reads these entity fields, such as a message list built from the same entity, needs the same update.

A test should feed a sample payload for each type into the receiver and check the started Intent. The pushType values 1 and 2 and the fallback should land on GameInfoActivity, SurprisedActivity and openFootballActivity with skipId in the right extra. News should use thirdUrl when isOther is 1 and leave key_rul_type unset, and set key_rul_type 1 otherwise. Type 4 should carry skipId and type 5 should carry shopId. The image URI should end with img followed by the thumbnail query.